The HomeBinding class exposes its banner as `bannerView` and its second RecyclerView as `gridView`. Calling code expects these fields as `banner` and `recyclerView`. Rename the two public fields so the names match the layout ids and the code that uses them.

Today HomeBinding declares a public `BuildingBannerView bannerView` and a `RecyclerView gridView`, and the constructor assigns its parameters straight into them. Callers that look for `banner` and `recyclerView`, as the home screen code probably does, will not compile. Other bindings are being moved to the same naming: ListToolbarBinding, SearchRefreshBinding, CoordinatorListBinding and HomeBinding2 all gain a `recyclerView` field. This one should follow them.

I'll rename only the public fields and leave the constructor parameter names `bannerView` and `gridView` alone. That keeps the constructor signature the same for whatever builds this binding, and it also matches how the other binding classes are handled. `listView` keeps its name. Every reference to `binding.bannerView` or `binding.gridView` across the project still needs a search and update. A compile of the modules that use HomeBinding is the real test. A simple check is that `banner` and `recyclerView` hold the views passed in.